The parameter that carries the thumbnail path into `showImageView` in `MessageAdapter` is misspelled "thumbernailPath". The misspelling makes the image-loading code harder to read and search. The wanted outcome is a correctly spelled name, with no change in behaviour.

`showImageView` takes the thumbnail path under the name `thumbernailPath`. It uses that value twice. First it looks the path up with `ImageCache.getInstance().get`. If there is no cached bitmap, it passes the path as the first argument to `LoadImageTask().execute`. The name is only a spelling error. Anyone grepping for "thumbnail" misses this parameter, and the comment just above already spells the word correctly.

The fix is a plain rename to `thumbnailPath` in the signature and at both uses. The rename stays inside the method, so callers pass the same arguments in the same order, and the cache lookup and task arguments are unchanged. I have chosen not to rename other variables or touch `LoadImageTask` here. Other misspellings elsewhere in the project probably deserve a quick search, but they are a separate task. No new test is needed beyond confirming that the file compiles and the existing image-message tests still pass, since the values passed do not change.